The key and motion handling in MainActivity is hard to read and review because it compares against raw numbers. Examples are 66, 1025, 16777232, 96, 97 and axis indices such as 15 and 17, instead of the platform's named key codes, input sources, actions and axes. The same applies to the supported gamepad key set. Anyone checking the gamepad-to-button mapping or the Android-to-virtual-key table has to look each number up. I want this code to say which key, source or axis it means. Behaviour must stay exactly the same, including every mapping, range and fallback.

MainActivity handles input on two paths. When there is no session handle, dispatchKeyEvent decides whether a press counts as navigation, which switches gamepadMode on only for gamepad sources. It then turns gamepad A into a D-pad centre press and gamepad B into Back on release. When a session exists, it maps gamepad keys to protocol button bits (1, 2, 4, 8, 16, 32, 64, 128 and the rest) and passes keyboard keys through a long chain that produces Windows-style virtual key values. dispatchGenericMotionEvent turns hat or stick movement into single D-pad presses for the UI, or feeds stick, trigger and hat values into GamepadState. Every comparison in all of this uses a bare integer: key codes (19–23, 66, 96–110), actions (0, 1, 2), sources (1025, 16777232) and axis indices (0, 1, 11, 14–18, 22, 23).

None of these numbers is wrong, but a reader cannot check them without a reference table, and some comments have to repeat the numbers to explain them. I plan to replace each literal with the matching constant from KeyEvent, InputDevice or MotionEvent. That covers KEYCODE_DPAD_*, KEYCODE_BUTTON_A/B/X/Y/L1/R1/THUMBL/THUMBR/START/SELECT/MODE, ACTION_DOWN/UP, SOURCE_GAMEPAD, SOURCE_JOYSTICK, AXIS_X/Y/Z/RZ/HAT_X/HAT_Y/LTRIGGER/RTRIGGER/BRAKE/GAS and ACTION_MOVE. These are compile-time int constants, so they still work as switch case labels, and the nested if/switch structure can stay as it is. I am not restructuring the mapping into tables here, because a refactor that also changes control flow is much harder to verify as behaviour-neutral. The output values on the right side stay numeric: the protocol bits, the virtual key codes and the GamepadState axis slots. They belong to the remote side, not to Android, so no Android constant names them.

The ranges in the fallback virtual-key mapping need the most care. Today they are half-open, for example 29 <= key < 55 for letters, 7 <= key < 17 for digits, 131 <= key < 143 for F1–F12 and 144 <= key < 154 for numpad digits. Written with names, the natural bounds are the first and last key in each group, so each range becomes closed, running from KEYCODE_A to KEYCODE_Z, KEYCODE_0 to KEYCODE_9, KEYCODE_F1 to KEYCODE_F12 and KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9. I need to confirm that each last constant is exactly one less than the old exclusive bound, so the ranges cover the same keys. The arithmetic offsets (+36, +41, −19, −48) depend on the raw values and stay unchanged. In the motion path I have to keep the fallback order intact: hat first, then stick, and LTRIGGER falling back to BRAKE (23), RTRIGGER to GAS (22).

Comments that only listed the numbers can drop them, such as the D-pad key range and the Back/volume/power list. Comments that explain the offsets or the axis sources can keep their figures, because those still describe the arithmetic.

GamepadKeys.SUPPORTED holds the same fifteen key codes as a plain Set.of of integers, and MainActivity consults it next to the mapping. It should get the same constants so the two stay readable side by side. Its members have to be the same codes, or keys will quietly stop reaching the button mapping.

Since nothing should behave differently, a test should pin the current mappings. For a few representative Android key codes per range, including both ends (A and Z, 0 and 9, F1 and F12, numpad 0 and 9), it should check the resulting virtual key. It should check every gamepad key's button bit and the exact contents of SUPPORTED. It should also confirm that A becomes DPAD_CENTER and B fires Back once on release. On the motion side, it should check that hat input wins over stick input and that triggers fall back to brake and gas when they read exactly zero.